A response listener on FordCommonManager that removes itself from inside its own changed callback breaks dispatch today. The listener list is a plain ArrayList, and notifications arrive on binder threads. Listeners should be able to add or remove themselves safely during a notification, and the rest of that notification should still reach the others.

Right now mResponseCallbackListeners is a plain ArrayList. The comment on it says add, remove and clear must not run while a notification is being dispatched. Since changed runs on a binder thread, nothing guarantees that. A listener that unsubscribes itself from inside changed would probably make the dispatch loop throw a ConcurrentModificationException, or make it skip the next listener. I want a CopyOnWriteArrayList instead. Iteration then runs over a snapshot, so every listener present when the notification started still gets called, and writes can happen from any thread. Callers keep the same add and remove methods. Duplicate semantics stay as they are: a listener added twice is called twice, and remove drops one copy. I also swap the import and rewrite the field comment to match.

Copying on every write should be cheap, because listeners change rarely compared with notifications. In the test, I add a third listener that records "once" and removes itself. It should hear the first delivery after "first" and "second". On the second delivery only the two remaining listeners should fire.